Block types, blend masks and canvas modes are checked with bare numbers such as 1, 2 and 5 in many places. Only comments like "type 2 marks text blocks" explain them, which makes the checks easy to get wrong. These checks should use named values instead, so the code reads clearly and stays consistent when the set of values changes.

In LabelManager.update, after the atlas is uploaded, the loop walks every block from t_block_manager and gives m_texture_id to each block whose m_type equals 2. A comment explains that 2 means a text block. The same literal is used for text blocks in CanvasRenderer and CanvasActivity, and 1 is used for image blocks. Nothing ties these numbers to BlockManager, which already has BlendCount and the blend index names. I'm comparing against BlockManager.BlockText so the meaning lives in one place, and then the comment is no longer needed. The Javadoc on update should say "text block" instead of "type-2 block".

The behaviour must stay the same. BlockText has to keep the value 2, or blocks already in memory would stop getting the atlas texture. A test should check that after update() returns true, only text blocks carry the new m_texture_id and image blocks keep theirs. The callers elsewhere, in the renderer, the activity and the model, get the same replacement so they all agree.